Several Robolectric game tests repeat the same setup by copy and paste. Each one seeds the saved preferences of a returning player by hand. Each one taps its own way through plane select, story and loading into a level. Each one also carries a private copy of the same finger-drag steering helper and touch-event builder. The tests should share this plumbing through the common test driver and call it from there. Fixing the tap coordinates, the seeded keys or the steering logic should mean one edit, not one edit per test. Each test body should read as the scenario it checks.

Right now NextLevelTest seeds prefs with a chained edit that sets "购买", "展示飞机" and "购买所有关卡" to true, then adds its own keys such as "Level" set to 6. It taps GO at (290, 767), waits for GAME_STORY, taps the story at (240, 400) and waits for GAME_START. It steers through a private static steer method. That method computes the offset from Player_2, sends DOWN at (200, 400), sends MOVE by the offset, waits until the plane arrives and then sends UP. It uses a private touch helper that scales coordinates by SJ_SW/KF_SW and SJ_SH/KF_SH and dispatches to game.view. BossWinTest and PlayLevelTest hold the same code almost word for word, and LosingTest holds the same seeding and taps.

I'm moving all of this into GameDriver, since it already owns tap, drag, screen, waitFor and prefs. First, a static returningPlayer() that returns the editor with the three booleans set but not committed, so callers can chain their own puts. Second, toPlaneSelect() for the path from the menu to plane select. Third, toPlay() for the path from plane select to GAME_START. Fourth, an instance steer(x, y). Making the editor chainable matters here, because this test adds "购买第三个飞机", the upgrade ints and "Level". A static steer helper taking the driver as a parameter would also work. Making it an instance method fits the style of tap and drag better.

NextLevelTest doesn't use toPlaneSelect. After the level-select tap it waits for GAME_CHOSE_PLANE and drags to change planes, so the opening taps stay inline and only the GO/story part becomes toPlay(). The driver's steer builds its events through its own touch overload, which takes timestamps, with one uptimeMillis value reused for all three events. That overload probably already scales coordinates the same way tap does, but I need to check. Once the helpers are gone, the Player_2, SystemClock and MotionEvent imports become unused and come out of this test. GameDriver gains the Player_2 import.

The other tests change in the same way: BossWinTest, PlayLevelTest and LosingTest all switch to the shared helpers. No new test is needed, because these scenarios already exercise the helpers. The test should still reach level 6 and assert GUAN_NUM equals 6. It should pass the "plane follows the finger" wait at (182, 580), and the later level-select repaint should still not throw.